Parameter null checks across the codebase call an unclear helper, `va.b_2.j`, so readers cannot tell what those calls do. They should use Kotlin's standard, well-known not-null parameter check instead. The behaviour stays the same, and the code becomes readable and consistent across files.

In the mode 0 branch of `LegacyMigrationTask`, the captured combination, the names list and the ids list are each passed to `va.b_2.j` along with a label such as "this$0", "$names" or "$ids". Then the label and ids string are joined. That helper's name says nothing about its purpose. From how it is used, it is almost certainly the Kotlin parameter null check. I will swap in `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The checks stay in the same order and keep the same label strings, so the diagnostics do not change.

I keep the checks rather than drop them, because a silent removal would let null slip through and fail later inside `joinToString`. The same replacement is needed in the other listeners, adapters and callbacks that use `va.b_2.j`. It is probably worth searching for leftovers before removing the helper. A test should pin down that a null combination still throws, with "this$0" in the message, and that [3, 7] still yields the ids string "3,7".